The About screen closes its notices screen and its info dialog through a shared multi-purpose lambda class, StateLambdas, picked by opaque integer kinds (21 and 22). Nothing at the call site shows what each kind does, and the comments have to explain that the two kinds differ. Both dismiss actions only need to clear their own boolean state. The wanted outcome is that each dismiss action plainly reads as "clear this flag," with behaviour unchanged and the About screen no longer depending on the shared lambda class.

Right now the composable for the About screen holds two boolean states, noticesShown and dialogShown. Each is shown conditionally, and each has a dismiss lambda stored once through composer.L() against the empty marker and then written with composer.f0. The notices dismiss is StateLambdas(21, noticesShown) and the InfoDialog dismiss is StateLambdas(22, dialogShown). That switch-on-int form hides intent. A reader has to look up what kinds 21 and 22 do, and the comment even calls out that they differ, which leaves it unclear whether they really do different things. From context, both only set their state back to false so the screen or dialog disappears.

I'll replace both with app.ui.StateSetterAction constructed with mode 0 and the state. Both call sites use the same mode, which makes it visible that the two dismissals do the same thing to different flags. I keep the remember-once pattern and the cast to R2.a. That means StateSetterAction has to implement R2.a, and InfoDialog.Content passes it on as a Function0 to okDialog, so it should probably also satisfy that interface; I need to check this. Once it's in place, the StateLambdas import can go from this file. Other users of StateLambdas elsewhere stay as they are for now.

I also need to confirm that mode 0 really clears the state and doesn't toggle or set it true. I'll rewrite the comments to describe the behaviour instead of the kind numbers. A test should open the notices screen and the info dialog, trigger each dismiss, and check that only the matching flag becomes false. It should also check that the stored lambda instance stays the same across recompositions.